A machine can serve more than one organisation, and the job list asks each organisation whether a new control is due, using whichever control file the machine uploaded most recently. Today, once a second organisation receives a control file from the machine, the first organisation is reminded again even though it already received a control file of that same machine. Both organisations should stay free of reminders once each has received a control file of the machine. An organisation that has received none should still be reminded. Needless reminders make operators repeat controls they have already delivered.

The job list checks each organisation with `ControlFileReminderCheck`. It passes the bytes and name of the file that `ModelDataSource.reminderSourcePath()` points to, which is the machine's last uploaded control file, plus the organisation number. The machine's identity sits in the file contents as a `MachineKey=` line. Take this sequence: the first organisation receives the HQC file, then the second organisation receives the KTR file. The path now points at the KTR file, which the first organisation never received. The check probably matches on the organisation together with that particular file, so the first organisation looks due again. The fix should make receipt count per machine and organisation, whichever of the machine's control files the check is asked with. I still need to trace where the notes record the receipt.

I want a test that follows the job list's own path, not one that calls the check with a chosen file. Its `due` helper reads the file from `reminderSourcePath()` on each call. Its `upload` helper goes through `MachineFilesArguments.PickControlFile` for the given organisation and then `repository.handleIntent`, as a user would. The second organisation needs a login first, through `GoServiceFacade.loginSkogdataClient` with a new `ORG2` constant.

Several edge cases need pinning down. Before the second organisation uploads anything, it must still be due. That keeps the fix from simply turning reminders off for every organisation once any one of them has received a file. Each run writes a fresh `UUID` into the machine key, so the core sees a new machine every time and state from earlier runs cannot hide the bug. The two written files are deleted in a `finally` block so they do not leak into other tests' listings.

The new test also goes through `handleIntent`, which bumps the shared `Channel.backs` counter. The existing HQC test asserts an absolute count of 1, and that would become order-dependent. I'll have it capture the count before its own intent and assert one more than that.